The application class no longer fits the libraries it is built against. It still calls an older activity watcher, an older account preference helper and an older SpBlockHelper entry point. The image cache clear at startup is spelled out by hand through coroutine internals with unclear names. The base application's app configuration is also never filled in, so version, package and debug details are missing. The class should use the current lifecycle, login-session and idle-scheduling APIs, start the cache clear through the public coroutine API, and supply app configuration taken from the installed package.

Right now `attachBaseContext` calls `AccountPrefUtil` twice: once to init it, and later to decide, together with the privacy flag, whether `AppCore.INSTANCE.onPrivacyAgreed()` runs. It registers `ActivityWatcher.INSTANCE` as a lifecycle callback. Below Android O it schedules `SpBlockHelper::init` through `CGApp.runWhenIdle`. The cache clear is the worst part. It builds a context from `s.a.c0.a` and `s.a.u_2.b` and picks between `n0` and `r0` on `isLazy()`. It then looks up a parent job under `i0.p`, wires `_parentHandle`, and finally calls `start.invoke`. I can't tell what those single-letter types are just by reading them. All they amount to is an inline, hand-written `launch`.

Since the start mode is `CoroutineStart.DEFAULT`, the lazy branch is never taken. The global scope carries no job, so the parent handle always ends up detached. A plain `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), start, block)` does the same thing and keeps the `kotlinx.coroutines` types in view. The block is `StorageUtil$clearCache$1`, which calls `clearImageCache` and returns `Unit` without suspending, so the dispatcher choice only decides which thread does the file deletion. I could have kept the manual expansion and just renamed the types. But it depends on coroutine internals such as `_parentHandle`, and it breaks whenever the library changes. The public builder is the only form worth keeping.

The other swaps are one-for-one. `LoginSessionStore.getInstance().initXLog()` replaces the `AccountPrefUtil` init call, and its `isLoggedIn()` feeds the same privacy-or-logged-in check. `ActivityObserver.Holder.instance` replaces `ActivityWatcher.INSTANCE`, and `ActivityTracker.INSTANCE` stays registered after it. `CGApp.runOnUiThreadIdle(SpBlockHelper::hookActivityThread)` replaces the idle init, still gated to `SDK_INT < O`. I still need to check that these are the current names and signatures in their modules, and that `initXLog` does the setup that `init` used to do.

For app configuration, `sessionHolder` already exists as a volatile field but nothing fills it. I'll override `getAppConfig` to build the `AppInfo` lazily with double-checked locking on `this`, so concurrent callers all get one instance. Version name and code come from `getPackageInfo(getPackageName(), 0)`. If the package is not found, the exception is logged through `XLogFileUtil`, and the fallbacks are an empty name and code 0. The debug state comes from `FLAG_DEBUGGABLE` on the application info and drives both the `"debug"`/`"release"` string and the boolean argument. The version name also fills the last constructor slot. I'm going by the `AppInfo` constructor for what each position means, so that order needs a check. `versionCode` is deprecated on newer APIs, which is probably acceptable for now.

Edge cases: `getAppConfig` may be called during `attachBaseContext`, before `onCreate`. The package manager and application info should already be usable through the base context at that point, but it's worth a look. Once built, the config is never refreshed. That is fine, because package data doesn't change during a process's life.

Tests should pin down a few things. `getAppConfig` must return the same instance on repeated and concurrent calls. A debuggable build must give `"debug"` and a true flag, and a release build the opposite. The startup cache clear must run `clearImageCache` off the main thread. The privacy gate must still call `onPrivacyAgreed` when the user is logged in but the privacy flag is unset.